In the click handler of SelectTestQuestionAdapter, the question taken from the clicked view's tag is stored in a local called `temp`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the onClick handler, the code reads two tags from the clicked view. One is the select icon, under R.string.tag_obj. The other is a TopicObj, under R.string.tag_index, and it goes into a local named `temp`. That object is used in two places. Its getQstType() builds the TopicExtObj, it is added to a fresh list, and that list is set on selectObj. The name `temp` hides that this is the question row being selected. The unused `flag` local and the tag key being named tag_index are also confusing, but I am leaving those alone to keep this a pure rename.

I'm renaming the local to `topic` at its declaration and at both later uses, and changing nothing else. It is method-local, so no other file or caller is affected. Behaviour does not change, including the existing note that the selected mark is cleared on the next bind. Because of that, no new test is needed. It is enough that the code compiles and the selection flow still works as before.